In the operation editor, once the return-type field has been disabled, it stays disabled. This happens when switching to a normal operation and when the interface is reset for a new one. Users then cannot enter or change a return type until they reopen the editor. The field should be editable whenever the operation can have a return type.

When the editor loads an operation, the else branch sets the name into CNombreDeOperacion, explicitly re-enables that field, and writes operacion.getRetorno() into CTipoDeRetorno. It never touches the enabled state of CTipoDeRetorno. The other branch of that conditional probably disables the return-type field, for a case such as a constructor where a return type makes no sense. If so, the disabled state leaks into every operation shown afterwards. inicializarInterface has the same gap: it clears the name and the flags but leaves CTipoDeRetorno however the previous operation left it.

I'll follow the pattern already used for the name field and explicitly enable CTipoDeRetorno in the else branch and in inicializarInterface right after the name is cleared. Setting state every time is simpler and more robust than tracking what the previous operation disabled. A test should open an operation that takes the disabling branch, then a normal operation, and also call inicializarInterface. In both cases it should confirm the return-type field is enabled and shows the expected text.